In the follow-state update thread, the third constructor argument and the field that holds it are named as if they held an order. The value is actually sent to the server as the "flag" request parameter. The misleading name should be corrected so the code reads as it behaves.

The update_follow_state thread takes a record id, a state and a third string in its constructor. It stores that third string in t_order, and run() later posts it as the "flag" BasicNameValuePair alongside "type", "rec_id" and "state". Nothing else in the class uses t_order, so the name describes something the value never is. Anyone reading a call site or the field would assume an order identifier or sort order, when the server sees it as a flag.

I'm renaming the field to t_flag and the constructor parameter to temp_flag. The type and argument position stay the same, so existing callers need no edits and the request still sends the same value under "flag". A check could confirm that a value passed as the third constructor argument still appears as the "flag" parameter in the request, with "state" and "rec_id" unchanged. It is also worth a quick look at the callers to see what they pass there, to make sure "flag" is the right name for it.